The web view screen looks up its views by resource IDs with short, unclear names such as rxi, azd, hxs, bfo, p6q, kl6, d3m and ald. Nobody reading the activity or its layout can tell which ID is the loading indicator, the error panel, the retry text, the title or the close button. That makes the screen hard to maintain and easy to break. Every view on this screen should have an ID that says what it is, and the screen should behave exactly as it does today. The agreement dialogs need the same cleanup.

`WebViewActivity2` inflates `activity_webview` in `onCreate` and pulls several views out of it by ID:

- the loading view and the error `RelativeLayout`, which it hides straight away, plus the retry `TextView`;
- a `TextView` whose text it replaces when the locale language doesn't match a decoded string;
- the `WebView` itself.

If a title extra is present, it also sets a title `TextView`. In the full-screen path it finds an `ImageButton` and reaches for its parent. It then gives the `WebView` new layout params that place it `RelativeLayout.BELOW` a title bar ID. Later, the callback that receives the page title fetches the same title `TextView` again. All of these references use short IDs whose meaning is unclear. The only way to see what they point at is to cross-read the layout file.

The fix is to give each view a descriptive ID: `webview_loading`, `webview_error`, `webview_retry`, `webview_freeget`, `webview`, `webview_title`, `webview_close` and `webview_title_bar`. Then I point every reference in the activity at the new name.

I could leave the IDs alone and add comments, but comments drift and don't help anyone reading the XML. I could move to view binding, but that is a much larger change in behaviour and build setup than a rename.

The IDs are declared in the layout resources, so `activity_webview` has to be renamed in step. If it isn't, the build fails, or a lookup returns null at runtime. That risk matters here because `errorLayout.setVisibility` and the title `setText` calls don't check for null. The freeget `TextView` and the close button are null-checked, so a mismatch there would silently skip logic rather than crash.

Android IDs share one global namespace. So I still need to check whether any of the new names, especially the bare `webview`, already exist in another layout, and that reusing them doesn't mislead anyone. The title bar ID is only used as a relative-layout anchor, so it must keep naming the same view it names today, or the full-screen layout will shift.

The agreement dialog and its cancel dialog get the same treatment, and their layouts need matching edits. After that, a project-wide search for the old names should come up empty.

A test should launch this activity, with and without the title extra and the full-screen extra. It should check that each lookup resolves to a non-null view of the expected type, and that in full-screen mode the web view sits below the title bar.